The dynamic camera screen calls its camera view, its error and capture listeners, and the event bus through one-letter method names such as `a`, `b`, `c` and `d`. These names do not match the methods the camera widget and EventBus actually expose, so the screen probably does not build against them, and nobody can tell which callback is which. I want this fragment to use the real, descriptive method names so it builds and reads clearly. Capture, record, quit, error handling and result posting should behave exactly as they do now.

Today the fragment registers itself on the bus with `EventBus.getDefault().a(this)` in onViewCreated and unregisters with `c(this)` in onDestroyView. It posts results with `d(...)`. It implements its camera callbacks as `a(Bitmap)`, `b(Bitmap)`, `a(String, Bitmap)` and `a()`. It handles camera and audio permission errors through an anonymous `ErrorLisenter` with `a()` and `b()`. It drives the view with `mJcameraview.a(bitmap)`, `c()` and `d()`. It is unclear what these letters mean. The comment above `setJCameraLisenter(this)` lists the same letters, so it explains nothing. The greenrobot EventBus API is `register`, `post` and `unregister`. The overloads on `JCameraView` and its listener interfaces likely have real names too. As written, the `@Override` annotations probably point at methods that do not exist.

The fix is to call each method by the name it really has. On the bus these are `register`, `post` and `unregister`. On the error listener they are `onError` and `AudioPermissionError`. The second one is capitalised oddly, but it has to match the interface exactly, so I keep it. On the capture listener they are `captureSuccess`, `captureConfirmed`, `recordSuccess` and `quit`. On the view they are `showPicture`, `onResume` and `onPause`. I could put a thin adapter or wrapper around the widget and keep the fragment's code as it is. That would only hide the mismatch behind another layer, and it would leave the overrides tied to names nobody can read. Renaming at the call sites is the smaller and more honest change. It also matches the same kind of renaming in other screens, such as the video player's creator overrides and its `ContextCompat.getColor` call.

The method bodies stay as they are. For an edited image, the result still loads the file at `newFilePath` into the view. `onResume` still restarts the view only when `shouldResumeCamera` is set, and that flag stays false. `onPause` still pauses the view on every pause. The result handler still posts event 105 with the single item when `mediaType == 2`. Otherwise it wraps the item in a list and posts 104, and a null item posts nothing. The register and unregister calls must stay in onViewCreated and onDestroyView as a pair. If one of them ends up under the wrong name, the bus keeps a reference to a dead fragment.

Each `@Override` has to line up with the listener interfaces' exact signatures. The two `Bitmap` callbacks have the same parameter type, so I need to map them with care. `captureSuccess` is the one that opens the image editor and returns under REQUEST_CODE_EDIT_IMAGE. `captureConfirmed` is the one that finishes with the taken picture. If I swap them, the code still compiles and quietly changes the flow. I also have to check that `JCameraView`'s `onResume` and `onPause` are the widget's own public methods and are not confused with the fragment's lifecycle.

I will rewrite the comment above `setJCameraLisenter` so it names the four callbacks by their real names.

For checking, the first bar is that the fragment compiles against the camera library and EventBus with every override resolved. After that, a test should confirm four things. A still capture reaches the editor path. A confirmed capture and a recorded video each post event 104 or 105 with the expected payload. Quitting finishes with no media and posts nothing. The fragment is unregistered from the bus after its view is destroyed. The camera and audio permission errors should still show their own permission tips.